A list adapter is tied for its whole life to the items it was built with. When a recycled row that contains a nested list gets bound to different items, it cannot reuse its adapter and must build a new one. We want an existing adapter to be able to switch to another observable list, so that its rows show and follow that list from then on.

Right now BaseListAdapter keeps `data` and `observedItems` as vals, both fixed to the constructor's `items`. The change callback is added to `observedItems` in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. So there is no way to point the adapter at new items. Swapping them naively would also break the callback bookkeeping: the old list would keep the adapter registered, and the new list would never notify it. I'll make both fields vars and add a resetItems method. It moves the callback from the old list to the new one only while the adapter is attached. To know that, I'll count attachments in `shownIn`, incremented on attach and decremented on detach. A plain boolean would go wrong if more than one RecyclerView shows the adapter.

If the same list is passed again, I skip the re-registration and just call notifyDataSetChanged, because the rows may still need to redraw. Callers that bind nested lists probably need updating to call resetItems instead of building a new adapter; I still need to look at them. Tests should check three things: after a reset while attached, changes to the new list notify the adapter and changes to the old one don't; a reset while detached registers nothing; and the adapter is registered on the new list after it is attached later.